The selection handler that looks up the chosen category, and similar spots like the rating fragment's view-model calls, are cluttered with redundant explicit casts on values whose types are already known. This makes the code harder to read and review. Remove the noise without changing behavior.

In onSelectionChanged, the handler casts the result of viewModel.getCategories().get(...) to CategoryEntity and casts it.getFirst() and it.getSecond() to Integer before calling intValue(). The parameter is declared as Pair<Integer, Integer>. getCategories() probably already returns a typed list of CategoryEntity. If so, the casts change nothing: they are leftovers that hide the real logic behind parentheses. The same pattern shows up in RatingFragment, where mListViewModel is cast to RatingListViewModel even though the fragment's generic parameter probably already fixes that type. I'm cleaning both up together so the style stays consistent.

I still need to confirm that getCategories() is generically typed, or dropping the cast won't compile. Behavior must stay identical. The indexes are still used without bounds checks, which is the existing contract stated in the comment, and the null checks on categoryData and categoryBean stay as they are. No new test is needed beyond the existing selection tests still passing and the code compiling cleanly.